The order detail screen fails when an order carries a non-whole amount, such as a payment of 608.5: the screen does not come up properly instead of showing the order. Orders with fractional or missing amounts should still open and show the paid amount as given, e.g. "本店支付：608.5".

`calculationVoucherTotal` in `OrderBuyProductDecActivity` adds two amounts using `Long.parseLong`. Its own comment says that null, "" or "1.5" throw `NumberFormatException`, and nothing catches it. The detail screen probably feeds it amounts taken from the order JSON, so one decimal value like "608.5" is probably enough to take down the activity. I will wrap the parse and add in a try/catch and return an empty string when parsing fails. Valid whole-number input such as "30" and "20" still gives "50". I prefer this to switching to decimal arithmetic, because that would change the output format for every order. I will update the method comment to match the new behaviour.

The same guard also covers null, empty strings and out-of-range values. Whether an empty voucher total shows up cleanly in its label still needs a look. In test `c2_showsOrderDetailAndTracking` I set PAYC to "608.5" on order 3. The test should check that the detail screen still shows the shipping texts and "本店支付：608.5". It should also check that tapping the tracking row still fires the ACTION_VIEW intent.